When the user opens the Tutorials screen, leaves it (for example via About), and comes back, the tutorial list does not come back correctly. The pager's pages are tied to the wrong fragment manager, and the same view is reused even after it was torn down. Returning to Tutorials should show the full list again, attached and working, every time.

Right now TutorialsFragment inflates its view once, keeps it in the `view` field forever, and builds the ViewPagerAdapter with getFragmentManager(). That is the manager this fragment itself lives in, not the one for its nested page fragments. So the tutorial pages get registered as siblings instead of children. When the user navigates away, the fragment's view is destroyed, but the cached `view` survives. onCreateView then returns a stale hierarchy whose pager still points at an adapter bound to the outer manager. The list page probably ends up detached or missing.

The fix has two parts. The adapter gets getChildFragmentManager(), because the pages are nested fragments. I also clear `view` in onDestroyView, so each view lifecycle inflates fresh and gets a new pager on the current child manager. Simply dropping the cache would also work, but keeping the null check preserves the reuse within one lifecycle.

The test should open Tutorials, switch to About, reopen, and assert three items and an attached RecyclerView. Related fixes elsewhere guard late callbacks with isAdded() and clear recycled rows.